The TFRM current-account processing cannot yet quit an omitted extract using a credit balance overpaid on another extract of the same taxpayer. To do that per taxpayer, an extract has to carry the taxpayer's state registration and its outstanding amount. Today it holds only its identifier and situation.

ExtratoTFRMModel holds an identificador and a SituacaoContaCorrenteModel, and nothing else. The new balance-reuse step in the facade walks every extract with an omission. It groups them by state registration and, inside each group, pairs debtors with creditors. So each extract needs to carry which taxpayer it belongs to and how much it still owes. The DAO query already computes both: the IE is the concatenation of nucleus, branch and check digit, and TOTAL_OMISSO is the amount due minus the sum of its lancamentos. I am adding inscricaoEstadual as a 13-digit String and totalOmisso as a Double, with plain getters and setters.

totalOmisso has to be signed. A negative value means there is balance to reuse, and the facade compares it, and its negation, against the margin. I am not using a separate credit field for that. The mapping in the DAO still needs a look so that it fills both fields. If it left either one null, the IE grouping or the omisso comparisons in the facade would throw.